The image cache is reached through `SystemManager`'s `getDevice()` accessor. Across the app, the component accessors are named for something other than what they return. Feed entry thumbnails in the list adapter should fetch and request images through the accessor that is actually named for the images component, so the code reads truthfully and stays consistent with the rest of the app.

Right now `EntryAdapter` does two things with the image cache, and both go through `SystemManager.getInstance().getDevice().getImageCache()`. It calls `get(imageUrl)` to look up a cached `ImageCacheRef` and checks its drawable and recycled bitmap. It calls `load(imageUrl, this.listener)` after recording the URL in `requestedUrls`. The accessor names in `SystemManager` are being realigned so each one is named for the component it returns. The image cache belongs to the images component, so here it should come from `getImages()`. That keeps this adapter in line with `AlbumImageActivity` and `ImageFlipLoader`, which move to the same path.

I'm keeping the change purely mechanical. The cache logic, the recycled-bitmap check and the request bookkeeping stay exactly as they are, because only the lookup path is wrong, not the behaviour. Other callers elsewhere still need a look so nothing keeps calling the old accessor with its old meaning. A test should confirm that a cached image is found and that a missing URL triggers exactly one load request through the images component.